The Main activity produces compiler and lint warnings that add noise and hide real problems. One comes from a redundant String cast inside a log call, the other from reading the static LOCATION_SERVICE constant through an instance reference. Both should be cleaned up with no change in behavior.

In the handler's REGISTRATION_ERROR branch, the code casts msg.obj to String before concatenating it into the MLog.e message. The concatenation already calls String.valueOf on the operand, so the cast adds nothing. It can also throw a ClassCastException if the receiver ever posts something other than a String. Dropping the cast makes the log line show whatever object arrives and still prints "null" when there is none. In gpsSetting, getSystemService(this.LOCATION_SERVICE) reaches a static field through `this`, which the compiler flags. Using the bare LOCATION_SERVICE resolves to the same inherited Context constant and keeps the call short. Writing Context.LOCATION_SERVICE would be equivalent, but the unqualified form matches how the class is written.

Neither edit changes runtime behavior for String payloads or the LocationManager lookup. Apart from rebuilding and checking that these warnings are gone, there is little here to test. The other files in this cleanup probably need the same kind of look.